The transfer-snapshots toolbar item collects the digests of snapshots that already exist into a FileBytes collection from a util collections package, which is an odd fit for a plain set of strings. It should use an ordinary set of digests, so that the code is clear and no longer depends on that class.

Inside the background task of TransferSnapshotsItem, the code shows an indeterminate dialog, calls scan() on SnapshotManager, and then puts each SnapshotEntry's digest into a FileBytes named oldSnapshots. All that collection does here is gather digest strings, and later code probably checks new snapshots against it. A standard HashSet<String> says exactly that: unique digests with fast membership checks. Using it also drops the import of com.alvero.util.collections.FileBytes, so this file no longer depends on that class. Since the surrounding code only calls add on it here, the swap is small.

I still need to look at how oldSnapshots is used further down, for example contains calls or passing it to other methods, to make sure each of those calls works on a Set<String>. Duplicate digests just collapse into one entry. A test should scan a folder with known snapshots, run the transfer, and check that existing snapshots count as old and only new ones are treated as transferred.